Connecting to the NPU again after an earlier or failed attempt leaves the old Ice communicator running, so attempts pile up. A refused connection also leaves the connection flags and server state as they were, not marked as disconnected. And when a map request gets no reply within the call timeout, the caller should get null and see the server reported as timed out. Today that case is not treated as a timeout.

In NpuIceI's init path, iceCom is reassigned from Util.initialize each time. Whatever communicator the previous attempt created is simply overwritten and never destroyed, so its threads and connections stay alive. I'll destroy iceCom, when non-null, just before creating the new one. The test can then keep a reference to the failed attempt's communicator, reconnect, and expect stringToProxy on the old one to throw CommunicatorDestroyedException. The ConnectFailedException branch only prints a message. I want it to match the NpuException branch and clear isInited, and also set serverState to DISCONNECTED so callers stop treating the link as usable.

Further down, a call (the map fetch, it seems) catches ConnectionTimeoutException. A reply that arrives after the proxy's invocation timeout probably raises a different Ice timeout subclass, which that clause misses. I'll catch the base TimeoutException instead, keep ShowMessage and TIMEOUT, and drop the now-unused ConnectionTimeoutException import. The clause just above it also sets TIMEOUT; I still need to check that its exception type comes before the broader catch without being shadowed. A test should shorten the invocation timeout and hold the robot's lock so the reply is late. It should then expect GetCurrentImgMap to return null and serverState to be TIMEOUT. It also asserts isInited false, and I need to confirm that path actually clears it.